The merchant list screen's filter tabs misbehave. Opening the category or area popup and closing it without choosing anything wipes the merchant list. A filter that matches nothing leaves stale rows on screen and never shows the "none" label. If the first parent category has no subcategories, tapping a subcategory of a later parent does nothing. Choosing a city saves the city name as the province in the saved area choice. Tapping a tab before its category or city data has loaded can open a broken popup. The list should change only when a filter is actually picked, and every choice should filter correctly.

Right now the `onClick` cases for `R.id.nearby` and `R.id.sort` call `mcAdapter.lmDatas.clear()` before opening their popups. Just opening a tab therefore empties the backing list without notifying the adapter, and dismissing the popup leaves the list empty or inconsistent. The clear belongs where a reload is actually started. The city pick in the area popup already clears before its request. I still need to check whether the subcategory handler in `RightCat` does the same. The left-category branch with no children and the "全部" button both call `HttpInterface.getLife` without clearing, so I'll add the clear to each of those two paths and drop it from the tab clicks.

The tab clicks also open their popups unconditionally. If the category reply (the `catBean` data) or the city list `arrs` never arrived, the popup gets built from nothing. I'll guard `initCityPopuWindow` on `arrs` being non-null and non-empty, and `initPopuWindow` on `catBean` being non-null. A test running under an unreachable network application should then confirm that tapping either tab opens no popup.

In the popup setup, `lv_right_cat.setOnItemClickListener(new RightCat())` sits inside the branch that makes the right list visible. That branch probably runs only when the first parent category has children. When the first parent has none, the listener is never attached, and later picking a parent that does have children fills a list whose items do nothing. Attaching the listener unconditionally after that block fixes it. Setting a listener on a hidden list is harmless.

The city handler sets `tv_nearby` to `ct.getDiqu()` and then stores `tv_nearby.getText()` as "cprov". That saves the city under both keys. The province is already held in `prov`, so I'll store that instead.

The empty-reply handling in `myHandleMessage` skips every case for "" or "[]". For the merchant list (what 40) that means a filter matching nothing never reaches the code that shows `none`. Having cleared the list, the screen keeps showing stale rows. I'll let "[]" through only for what 40, so an empty body, or "[]" for any other request, is still skipped as before. In the empty-parse branch I'll also call `notifyDataSetChanged`, so a list cleared by the filter actually redraws as empty. That branch doesn't clear the list itself. A stray "[]" arriving without a filter action therefore still keeps the current rows and just shows `none`. The comment above the check needs rewording to match.

Tests should pin down several things. Opening and dismissing the sort popup, or the area popup after a city pick, leaves the titles unchanged. After a city pick, "cprov" holds the province and "ccity" holds the city. With a category reply whose first parent has no catalog, picking the second parent and then its first child filters the list. Feeding "", "[]" and "[ ]" as what 40 keeps the current page and ends with `none` visible.